Paging through first-unique-N flow results drops and miscounts entries. When the start marker never appears, the first entry newer than the start time is silently skipped, though it belongs on the page. When a flow repeats three or more times, the merged entry reports too low a flow record count, because earlier merges are lost. A page size of zero is also not handled as an immediately full page. Results should contain exactly the entries after the marker, and each merged entry should carry the full count of the records it stands for, so paging and totals stay correct.

In the loop over data records, an entry that arrives before the start marker is reached goes through a block that sets startMarkerReached either when the entry equals markerFlow or when startTime < entry.getTime(), and then always hits continue. The marker case is right, since the marker belongs to the previous page. The time case is not: the entry that proves we are past the marker is not the marker, yet it is thrown away. I want the marker check first, with its own continue. The time check should then set the flag and let that entry fall through to enrichment and merging, and only entries still at or before startTime should be skipped.

Deduplication without a deduplicator has a similar loss. When firstNEntries already contains an equal entry, the code removes the earlier one and increments the count on the new entry. The new entry starts fresh, so any count built up by earlier merges is dropped, and a third duplicate reports too little. Using equals lookup alone doesn't give me the stored instance, so I'll walk firstNEntries to find the equal earlier object, switch entry to it, and only then remove it, count the skip and call incFlowRecordCount. The earlier entry is kept, moved to the end, and keeps its total. The comments describing "replaced by the new one" need rewording to match. Enrichment still runs on every duplicate before merging; that stays as it is.

pagingLimitReached currently starts false regardless of max. Starting it at max == 0 makes a zero page full from the outset. How that then interacts with hasNext probably needs a look. Tests should pin down that a missing marker still yields the first later entry, that the marker itself is never returned, and that three equal records merge into one entry counting all three.